The settings screen never shows the device's JPush registration ID, so support staff and testers cannot see which push ID the device holds. The settings page should show that ID so it can be read and copied when push delivery needs checking.

Right now SettingActivity.initView sets the title and then fills tvCache with the size from DataCleanManager.getTotalCacheSize, falling back to the layout text if that fails. Nothing reads the push registration ID. The layout probably needs a tvPushReg view, and I still need to check that the binding has one. The companion test taps tvPushReg and expects the clipboard to hold JPushInterface.getRegistrationID. So tapping the label copies it, and that click handler has to be wired up somewhere too.

I'll set the text once in initView, straight from JPushInterface.getRegistrationID(context). I won't cache it in preferences. Reading it live means the screen shows whatever ID the SDK holds right now. One edge case is that the ID can be empty before registration finishes. The label would then be blank, which is acceptable. The test should pin down that the copied text matches the SDK's ID.